Nothing currently checks that a small .xlsx spreadsheet uploaded through the DMS upload endpoint, with a process instance id, is accepted and stored against that instance. Existing job tests build legacy .xls workbooks, so the newer Excel format has no guard. If this path broke, users attaching spreadsheets to running processes would find the upload rejected or the file missing from the instance. I want a test that uploads a tiny .xlsx for a freshly started instance. It should confirm that the endpoint reports success for the file and that the document is afterwards listed under that process instance.

The job tests in this class run against the servlet test base. They already build spreadsheets with HSSFWorkbook and look up a ProcessInstance through InjectionHelper.entityManager, then close with InjectionHelper.endTransaction(). What they never do is push an OOXML workbook through the DMSManager upload route and check that the file ends up attached to a process instance. The need here is coverage, not a behaviour fix. I want the acceptance and the storage of a small .xlsx pinned, so a later regression in upload checking or in linking the file to its entity shows up.

For setup I reuse FormStartJobsTest.deployAndPublish with FormStartJobsTest.PROCESS rather than writing a new process definition. I start an instance as admin through ProcessInstanceManagerImpl.createProcessInstanceByPDName, passing empty WSEntity objects. I end the transaction right away so the instance is committed before the servlet call runs, because the upload probably resolves the id on its own. The preceding test's ending stays as it was. It asserts "ort" and then ends its transaction, and the new method follows with its own trailing endTransaction.

I build the workbook with XSSFWorkbook rather than HSSFWorkbook, since the point is the .xlsx format with its matching spreadsheetml content type and a "list.xlsx" filename. It gets two sheets, "a" and "b", each holding one cell ("Meier" and "Bern"). That keeps it small but still a real multi-sheet file, which probably matters if the upload inspects the content. I send it with the existing call and upload helpers to "/loom-portal/DMSManager/Upload" under the field "file", with "id" set to the instance id.

The test should pin two things. First, the response body starts with "[OK] list.xlsx", and I use the body as the assertion message so a failure shows what the server said. Second, DocumentManagerImpl.getDocumentsByEntity("ProcessInstance", pi.getId()) returns a first document named "list.xlsx". That proves the file was actually persisted against the right entity and not just acknowledged. No production code needs to change for this.